When the progress ring is drawn into non-square bounds with a scale above 1, it ends up off-centre instead of sitting in the middle of its bounds. Its transparency also seems not to hold after the bounds change. It should stay centred and keep its alpha at any size.

In draw, the canvas is shrunk by 1/scale first, and only then translated by offsetX and offsetY. The comment says those offsets come from onBoundsChange to centre the square drawing in non-square bounds. That makes them bounds-space distances, but translating after the scale shrinks them by the same factor. So whenever scale > 1, the drawing is pushed too little and sits off-centre. With a scale of 1 or less, no scale is applied and the order makes no difference. The fix is to translate before scaling, so the offsets stay in bounds units and only the geometry is scaled. The other choice would be to multiply the offsets by scale when they are computed, but reordering the two canvas calls is simpler and local.

The bounds-change block rebuilds the geometry, including where it offsets arrowPath. The fade looks lost after a resize, so something rebuilt there probably no longer carries the current alpha. Calling applyAlpha(alpha) at the end of that block should restore it, though what applyAlpha touches still needs a look. A test should check that the drawing is centred in wide and tall bounds with scale > 1, and that alpha survives a bounds change.